Tests that need a particular MainActivity tab (Message, random match, Me) each dig into the nav_list RecyclerView themselves. They wait on different child counts and index it by hand. The helper can only tap the last tab. Tests want one shared way to tap any tab by index, counting from the end as well, and it should wait until that tab exists.

Today SignIn.meTab finds nav_list, waits up to 5000 ms for any child, clicks the last child, then settles 500 ms. ContactsTest, ServiceMessagesTest and MatchTest copy that lookup inline with different waits (count == 4, > 2, > 1). ChatBackupTest keeps its own private tab(app, index) that accepts negative indices. Its wait is wrong for them, though: `getChildCount() > index` is always true when index is negative, so it does not wait at all.

I'll add tab(int index) on SignIn and make meTab call tab(-1). The wait needs the right threshold for both signs. A non-negative index needs more than index children. A negative index needs more than -index - 1 children, so -1 needs at least one. The child is then picked as count + index or as index. Exact counts like == 4 break when the random-match tab isn't there for the account, so a lower bound is better. Each caller drops its inline code, and MatchTest and ChatBackupTest drop their now-unused RecyclerView import. Tests should still reach MessageFragment through tab 2, MatchingActivity through tab 1, and the Me tab through -1.